The track-info helper classes for the audio activities refer to their owning activity through a field named `this$0`. The name is unclear and hard to read, and it repeats through every listener and runnable that fills and shows the track-info dialog. I want that reference to carry a plain, readable name, the same one in every one of these classes. Nothing a user sees should change: the same dialogs open with the same field values in the same order. The point is to make these classes easier to read and maintain.

`Audio219521TrackInfoListener` keeps its owning `Audio219521` in a final field called `this$0`, next to the captured `val$item`. In `onTrackInfo` it removes dialog 3 and calls `setTrackInfoTexts`. It then copies the item title into the activity. It takes artist, album and year from `trackInfo`, or sets them to empty strings when `trackInfo` is null. It clears `trackInfoShoutcast`, sets the description, calls `updateTrackInfoTextdata`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. Every one of those steps goes through `this$0`, which says nothing about what the field holds.

I'm renaming the field to `outer` and changing nothing else. The sibling classes for 219555, 219517 and 219514, plus the 219521 basic runnable, use the same pattern, so each gets the same rename to keep them consistent. I'm leaving `val$item` alone in this pass, although `Audio219517` already calls its item field `item`. Renaming both at once would mix two decisions, and the owner reference is the one that appears on almost every line.

The order of calls has to stay exactly as it is, including the comments about it. In this listener, `showingTrackInfo` is set before `prepareTrackInfoDialog`. In the fallback runnable, `prepareTrackInfoDialog` runs first. A rename must not reorder either one, and it must keep the null branch that clears artist, album and year. The field is package-private, so I should search the project for any remaining `this$0` accesses on these classes. A test should check two things for both a non-null and a null `TrackInfo`. The activity fields should end up with the same values as before, and the sequence should still be removal of dialog 3, then `prepareTrackInfoDialog`, then `showDialog(2)`.